The OpenCL support code still reads the usage voucher and key store through a separate bean-counter library and a SciJava preference service of its own. It should use the bean counter in this package, so both sides always see the same voucher and keys.

Today OpenClSupport imports BeanCounter from the external ch.beancounter package. On class load it builds a private SciJava Context only to get a PrefService. getVoucher and getKeyStore then read the "voucher" and "keyStore" entries keyed on that external class, with null as the default. Meanwhile the package's own BeanCounter singleton loads its keyStore from ImageJ Prefs under "BeanCounter.keyStore". So there are two independent readers of the same settings, and a whole extra Context exists just for two lookups.

I'll drop the Context, the PrefService field and the foreign import. I'll ask BeanCounter.getInstance() for its token and keys instead of re-reading preferences, which keeps one owner for that state. The other plugins are dropping the same import, and the Regulator calls are being renamed alongside. I still need to check that getToken and getKeys return null when nothing is stored, because decryptResource callers may rely on that. I also need to check that calling getInstance here cannot clash with the Regulator, now that the BeanCounter constructor no longer locks it. A test should pin down that getVoucher and getKeyStore return exactly what the singleton holds.